JSON requests report the wrong outcome: a successful response ends up in the handler's onFailure, and an error response ends up in onSuccess. Consent code that relies on JsonResponseHandler therefore handles successes as errors and errors as successes. Each outcome should reach the matching callback. A blank or unreadable error body should be passed to onFailure as null.

Two helpers in JsonHttpClient turn a response into a JSONObject, and their callbacks are swapped. The success helper calls listener.onFailure with the parsed object, or with an empty JSONObject when the body is blank or fails to parse (the parse error is logged). The error helper calls listener.onSuccess with the parsed body, or with null when the body is blank or unparsable. So every JsonResponseHandler is told the opposite outcome. Passing null to onSuccess also does not fit its non-null JSONObject parameter. I will swap the calls so each helper notifies the matching callback. I will keep the existing fallbacks: an empty object for a bad success body, null for a bad error body, and the logging.

Because the error path can send null, onFailure in JsonResponseHandler needs to take JSONObject?. Every implementer of that interface has to change its signature and handle null. I am also making deliverResponse take a non-null String, so its callers probably need a look to make sure they never pass null.

Tests should cover each case:
- a parsable success body reaches onSuccess with that object
- a blank or malformed success body reaches onSuccess with an empty object
- a parsable error body reaches onFailure with that object
- a blank or malformed error body reaches onFailure with null
- no response ever reaches the other callback